Uploading a new profile picture can crash the app. This happens if the user leaves the personal screen while the upload is still running in the background. When the upload finishes or fails and the screen is already gone, the app should carry on quietly.

The Runnable in PersonalFragment$2 runs off the main thread. It calls userupload with the picture parameters. Then, in both the success path and the catch block, it calls this$0.getActivity().runOnUiThread to post the result handler: PersonalFragment$2$1 with the response string, or PersonalFragment$2$2 on failure. The upload can take a while. If the fragment is detached in that time, getActivity() returns null and the chained call throws a NullPointerException. In the catch block nothing catches that, so the worker thread dies and probably takes the process with it.

My fix is to read getActivity() once into a local Activity and post only when it is non-null. Both paths need this, so I'm also adding the android.app.Activity import. Reading it once avoids a second call returning null after a successful check. If there is no activity, the UI update is simply dropped, which is fine because there is no screen left to update. destroyProgressDialog still runs as before. A test should detach the fragment during the upload and check that neither outcome throws.